The AutomaticSwitchingScreenTest UI test, like the other offer-screen tests, taps the "Offers" entry right after launching the app. This fails when that entry sits outside the visible area of the home screen, so the test is flaky. It should reliably reach the Offers screen whatever the screen size or layout.

Right now the test signs in, seeds a "Daily 1GB" offer and, inside withApp, calls onNodeWithText("Offers").performClick() straight away. If the home screen's entries are in a scrollable container and "Offers" is laid out below the fold, the click can miss or fail. Everything after that, waiting for "Daily 1GB" and opening "Automatic Switching", depends on the navigation working, so one off-screen node breaks the whole flow. I'll scroll the node into view with performScrollTo() before clicking and add its import. That seems better than changing the home layout just to suit tests. One caveat: performScrollTo probably needs a scrollable ancestor, so the home entries have to be in one. That is worth checking.

The same fix belongs in the sibling tests that start the same way: OffersScreenTest, ActionsChainScreenTest, SmartOffersScreenTest for "Smart Offers", and QuickDialScreenTest for "Quick Dial". Nothing the test asserts after navigation changes. It should still pin the rule flow that follows.